The listing parsers store their data in Item fields whose names say something else. A work's path ends up in coverUrl, its title in description, the author id in tagsText, the author name in imageUrl, the synopsis in siteName, the episode count in sequence and the page count in rateMax. Anyone reading or changing a parser, or the code that shows the lists, has to keep that mapping in their head, and it is easy to get wrong. Each value should sit in a field named for what it holds. Parsing results must stay exactly as they are now.

The Hameln archive parser builds one Item per div.section3 block and repurposes nearly every field. title and coverUrl get the work's path segment, link and description get the display title, and authorName gets the original-work title. For "オリジナル" works, seriesName gets the author names, followed by the keyword texts. tagsText gets the numeric id from a /user/N/ link, and imageUrl gets the author name, falling back to the text after " 作：" when that id is empty. siteName collects the synopsis, word count, favourites and keywords, sequence holds a positive episode count, and rateMax holds the page count taken from "(N件)" at 10 per page. The class comment and the inline comments exist mostly to explain this mapping, which shows how confusing it is.

The cause is the shared Item model. Its fields were named for another purpose, and the parsers borrowed them. The other approach the code suggests is to keep the names and write more comments, but that is what the code does now, and it does not help any consumer that reads item.imageUrl and has to guess that it holds an author name. I would rather rename the fields on Item itself. The new names are seriesId, seriesName, label, tags, authorId, authorName, summary, episodeCount and maxPage, plus rank in the ranking parser. After that, every parser writes to a field that says what it holds, and the comments can describe the data instead of the disguise.

The risky part is that some of the old names are reused with a different meaning. authorName used to hold the original title and will now hold the author name. seriesName used to hold tags and will now hold the display title. A partial rename would still compile and would quietly move data into the wrong place. So I have to change every writer and reader at once. That includes this parser, HamelnRanking, HamelnAuthor (which also copies authorId and authorName from the list item onto each work), AkatsukiArchives, and probably every adapter, view or storage layer that reads these fields. Whether Item is persisted under column or key names is something I still need to check, because a stored-data migration may be needed.

Behaviour has to stay identical. The fallback for the author name still depends on authorId being empty. episodeCount is still only replaced when the parsed count is greater than zero. A TANPEN item with episodeCount above 1 still becomes RENSAICHU with list type HAMELN_SERIES. Keywords are still appended to tags even when tags was not filled from the original-work links, which depends on the default value of tags and does not change here. maxPage keeps its previous value when the heading has no count.

The summary string also has to keep its exact shape. It is the synopsis, then "\n\n文字数: " with the count, then "\nお気に入り: " with the favourites, then a blank line and the keywords. The word count is appended inside the trivia block, while favourites and keywords are appended outside it, and that ordering has to survive the rename.

A test should parse a fixed Hameln listing page and check every renamed field on at least two items: one "オリジナル" work with a linked author, and one work whose author has no /user/ link, so the " 作：" fallback runs. It should also check the exact summary text, that a short story with several episodes is promoted to a series, and that maxPage equals the "(N件)" total divided into pages of 10. Similar checks for the ranking, author and Akatsuki parsers would catch any field that got swapped by mistake.